The symbol-append helper in Length (and its copies in the other form classes) copies Scheme.apply and strings.string$Mnappend into temporary locals before its loop. That adds noise and keeps the gnu.mapping.Procedure import alive only for this. I want the helper simplified and the unused import dropped, with behaviour unchanged.

Right now lambda1symbolAppend$V reads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then walks the symbol list, converting each symbol to a string and prepending it. Only after the loop does it use those two locals, in a single apply2 call on the reversed list. They serve no other purpose, and the Procedure import exists only because of that local. I'll pass the two static fields straight into apply2 and delete both locals and the import. I'm not adding a helper or changing the loop. Checking the class's other uses of Procedure before removing the import is still on my list.

One difference: the fields are now read after the loop rather than before. The loop body visibly reads neither field, so I expect no change in behaviour. The same edit goes into every form class that carries this helper; the local names differ between them, but the shape is identical. A test should check that joining several symbols still gives the concatenated symbol, and that an empty argument array gives the empty symbol.